The video player activity's two cleanup paths copy `MainApplication.loadingDialog` into a local typed as the imported nested `Builder` class before dismissing it. The wanted outcome is that both paths dismiss the shared loading dialog through the static field, with the same null guard, so the type of the field no longer has to be spelled out in the activity.

Today both cleanup blocks in ProjVideoPLayerActivity remove any pending show runnable from `MainApplication.delayHandler`. Each then assigns `MainApplication.loadingDialog` to a local `Builder`, null-checks it and calls `dismiss()`. The only use of the `app.ads.AdController.Builder` import is this local. I plan to check the field directly and call `dismiss()` on it, and to drop the import once no reference is left. Nothing changes in behaviour: the null guard stays, the handler cleanup before it stays, and the same object gets dismissed.

Reading the static field twice instead of once could matter only if another thread cleared it between the check and the call. These blocks probably run on the main thread, but I still need to confirm that nothing sets `loadingDialog` to null off-thread. Other files in the project are getting the same kind of tidy-up, where a redundant local or alias is removed. The same expectation still applies: when the activity runs this cleanup, the pending runnable is removed and a non-null loading dialog is dismissed.